When I edit an existing Q&A post, the category it is saved under is decided by a "position" intent extra, which falls back to 1 when missing. It is not the post's own category. Unless the user picks a category in the spinner, an edited post should keep the category it already has.

Today the activity passes getIntExtra("position", 1) to setAnswerCategoriesToModel. That method treats the number as an index into the model's categories list and stores that entry's getForumPostCategoryId. If the index is out of range, for example while the list is still empty, it silently does nothing. So the saved category depends on whatever list position the caller sent, or on the default of 1, rather than on the post being edited. Also, if the list is empty at that moment, the model is never set from the intent at all.

The AnswerEntity in the intent already carries getMainCategoryId. I'll make setAnswerCategoriesToModel take a category id and store it directly, and have the activity pass the entity's main category id. With no index lookup, the range guard has no purpose, so I drop it. onSpinnerItemSelected stays index-based and still unguarded, so I'll update its comment, which currently points at the old guard. A test should check that an edit with no spinner change submits the post's original main category id, even when the categories list is empty.